The trust manager wrapper in SSLManager names its overridden certificate-check parameters arg0 and arg1. That hides what they are when someone reads or steps through the handshake code. Sibling listener overrides elsewhere have the same problem. Give these parameters names that say what they hold, with no change to how certificates are checked.

CustomX509TrustManager overrides checkClientTrusted and checkServerTrusted. Each wraps a delegate call between MethodTraceHelper.methodIn and methodOut. The parameters are called arg0 and arg1, which says nothing about their roles. They are the certificate chain and the auth type string from the X509TrustManager contract. I plan to rename them chain and authType, which follows the usual naming for that interface, and pass them unchanged to delegate. A wider refactor, such as folding the trace calls into a helper, would be a separate concern, so I am not doing it. The comment in checkServerTrusted already states that failures propagate as CertificateException and that this class adds no acceptance of its own. That must stay true.

This is a rename only. Argument order to the delegate, the trace IDs and the method-signature strings stay the same. The same cleanup applies to similar placeholder names in other listener overrides, such as onGeocodeSearched's second parameter and onTouch's MotionEvent. Behaviour cannot change, so no new test is needed. A test that makes a rejecting delegate throw, and checks that the exception reaches the caller, would confirm delegation still works.